The projectile entity class for the monkey launcher, LanzamonosEntity, has accumulated compiler and IDE noise. Its tick override declares several locals it never reads. It has imports that only serve those locals or redundant casts. Its sound and aiming calls carry casts and parentheses that add nothing. The same pattern shows up in sibling entity, feature and biome classes. I want the class to compile cleanly without unused-variable, unused-import or redundant-cast warnings. Real problems should stand out, and gameplay must stay exactly as it is: same despawn behaviour, same aim, same sounds and pitches.

Right now the tick override, m_8119_, calls super.m_8119_() and then builds six locals: x0, y0 and z0 from the position getters, level from f_19853_, sourceentity from m_37282_(), and entity as this. None of them is read. The only thing that follows is the check on f_36703_, which leads to m_146870_. The locals are leftovers of a general template. They do no work and only trigger warnings. The two shoot helpers also pass (Player) null to m_6263_. The aimed overload wraps Math.sqrt(d1 * d1 + d3 * d3) in a (double) cast, and the last helper puts an extra pair of parentheses around the ForgeRegistries.SOUND_EVENTS.getValue lookup.

None of this is a behaviour bug. The cost is noise. Warnings from these patterns bury anything meaningful, and the same clutter is copied into SomaprimeEntity, the ore features, the zombie entity and the biome class. So I want one consistent cleanup rather than suppressing warnings. Suppression would keep the dead code and hide future real issues.

The edits are mechanical. I delete the six unused locals in m_8119_ and leave the f_36703_ check and its comment untouched. Math.sqrt already returns a double, so dropping the cast leaves the vertical term unchanged. The expression still multiplies a double by 0.2F, which promotes to double just as before. It still adds 0.2 of the horizontal distance, so dx 3 and dz 4 still add 1.0. The 20f and 12 arguments stay as they are. The extra parentheses around the sound lookup have no effect either. The pitch formulas stay the same: one uses power/2 from the shared random, the other uses a fresh Random.

The one change that needs care is passing a bare null to m_6263_ instead of (Player) null. That only compiles unambiguously if no other m_6263_ overload with the same arity could also accept null in the first position. I believe the eight-argument overload is unique, but I still need a look at Level's overloads before relying on it. Once those calls lose the cast and the locals are gone, the imports of Entity and Player should have no users left. I have to confirm that no other line in the file still refers to either type before removing the imports. Level must stay imported because the shoot helpers still use it, and the compiler will tell me if I'm wrong. The sibling files get the matching treatment, including SomaprimeEntity.

For verification, compilation is the main check: no ambiguity errors on m_6263_, and no missing-symbol errors from the removed imports. Beyond that, a test should confirm that the aimed shot's velocity components match what the old expression produced for a known target offset. It should also confirm the arrow is still discarded once f_36703_ is set, and that the launch sound still plays with gemi2 at the same volume and pitch range.